The static field in ConfigManager that holds the system language is named deviceModel. It sits next to Build.MODEL in request headers, where it looks like the device model, which invites misuse. It needs a name that says it is the language code. Behavior must not change.

ConfigManager has a public static string called deviceModel. Its own doc says initialize fills it from Constant.getSystemLanguage, and BaseActivity.onResume refreshes it from the same source. Every reader treats it as a language. ActBelloIndexChart matches it against "ko" or "ja" to choose chart images. APIClient and ActWebView put it in the client_lang slot of the app-info header, right beside Build.MODEL, which fills device_model. CommonAPICall sends it with email verification and password reset. The wrong name is the whole problem, and it is a trap: someone could easily swap it with Build.MODEL.

I'd rather rename the field than add a second, correctly named one or an accessor, because keeping two names for one value only spreads the confusion. The rename has to touch every reader and writer, including the comments in ConfigManager and CommonAPICall. I should also search for any other uses that still need a look. No test is really needed beyond compiling. A useful check: the header still carries the language under client_lang, and the chart still picks the ko/ja images.